The flexquery API has renamed its evaluation context type to ExecutionContext and its checked exception to SyreNixException. The string-length function, and the other built-in functions, still compile against the old names. They need to build against the renamed API and keep working the same way.

StringLength extends ObjectFunctionBase. Its evaluate method takes an EvaluationContext and declares SyrenixException, imported from com.syrenix.api.flexquery and com.syrenix.api respectively. It evaluates the first argument, casts the result to String, and returns its UTF-16 length boxed through ArrayUtil.boxInt. Since the API types are now ExecutionContext and SyreNixException, the method no longer matches the abstract signature it is meant to implement. The fix is a mechanical rename of the two imports and the evaluate signature. The body stays as it is, so the existing note about non-BMP characters counting as 2 still holds.

I'm not adding adapter classes or deprecated aliases. Every function in the string, array and xml packages needs the same rename to keep the build consistent. A test should confirm that StringLength still returns the same length for plain and surrogate-pair strings.